The item click handler in SchoolListActivity names its parameters arg0 through arg3, so it is hard to tell which one is the row position used to look up the school. Give them meaningful names, consistent with the other list screens, so the handler reads clearly and is easier to maintain.

Right now the onItemClick listener on mListView takes arg0, arg1, arg2 and arg3. It uses arg2 to index filterData twice, once for getId and once for getName, before calling OrgChange. The existing comment already describes this index as a position into filterData, yet the code calls it arg2. That gap makes the logic harder to read than it should be. I rename the parameters to the standard AdapterView.OnItemClickListener names, which are parent, view, position and id. I then use position in both lookups. The same rename is going into the other list activities, so this file should follow the same pattern.

This is purely a readability change, so behaviour stays the same. The same index still goes into the same list and reaches OrgChange with the same values. The comment's warning about changing filterData only on the UI thread still holds, and I keep it. No test needs to change beyond confirming that the code still compiles and that tapping a school still calls OrgChange for that row.